The phone-binding request in the bind-phone dialog sends the encoded account, password and phone data glued directly onto the end of the endpoint URL. That produces a malformed address the server can't read. Binding a phone should send those values as a proper named form parameter so the server receives them.

Right now the dialog builds the parameter string with ParamsBuilder and Base64-encodes it through Utils.getBase64. It then concatenates the result straight onto the phone_bind URL, with no "?" and no key name, and calls HttpClient.doPostAsync with mode 2 and a null parameter map. The encoded blob just runs into the path, so the server never sees a usable "param" value. The fix is to put the encoded string into a HashMap under the key "param" and pass that map as the request parameters. I also need to switch the first argument to 1, which is probably the mode that posts a body from the map.

I could instead add "?param=" to the URL and keep the current call. But Base64 output can contain characters like "+" and "/", which would need URL-encoding. The map-based path already exists for this purpose. I need to confirm that HashMap is imported here. I also need to check what doPostAsync's mode 1 and mode 2 actually mean, and whether other dialogs use the same concatenation and have the same bug. A test should pin down that the bind request is sent to the bare URL, with a single "param" field holding the encoded value.